The maps dependency-injection component is hard to read and maintain because its provider fields, view-model map and null checks are typed against classes with unclear short names such as `a_2`, `e0_2` and `h_2`. Nobody can tell from the code what a field holds or what a check does. The sibling components for booking engine, user details and booking confirmation have the same problem. I want this component to use the standard injection provider, the AndroidX `ViewModel` and the Dagger precondition helpers by their real names. Injection behaviour must stay exactly as it is today.

DaggerMapsComponent builds WebViewMapsFragment from an AppComponent plus an AppConfigsModule. It holds six provider fields typed as `a_2`: locations API, session data, location use case, settings, languages and the supplier-location view model. It exposes a single-entry map keyed by `Class<? extends e0_2>`. Four small adapter classes fetch each dependency lazily from AppComponent in `get()`. Every call out to AppComponent, and every builder setter, goes through static methods `h_2.d`, `h_2.b` and `h_2.a`. Where these types live, and what the bare names mean, is unclear from the file alone. That is the whole problem: the logic is fine, but a reader cannot confirm it.

From how they are used, I read `a_2` as a provider interface with a `get()` method, and `e0_2` as the view-model base class the factory map is keyed on. I read `h_2.d` as the "not null from component" check, `h_2.b` as a plain not-null check, and `h_2.a` as the builder-requirement check. The last one is called with the instance and `AppComponent.class` right before construction, which matches Dagger's `checkBuilderRequirement` signature. So I plan to swap each to `javax.inject.Provider`, `androidx.lifecycle.ViewModel` and the matching methods on `dagger.internal.Preconditions`. I want to confirm each mapping against the class behind the short name before relying on it. A mismatch, such as `d` and `b` being reversed, would only change the wording of an exception message, but I still want it right.

I could add generic parameters to the provider fields while I'm here, as the user-details component already does with `a_2<SessionData>` and similar. I'll keep them raw in this file. The goal is a rename that changes no behaviour. Adding generics would make me check every cast and factory signature in `initialize` for type compatibility, which is a separate piece of work. The adapters already declare precise return types on `get()`, so readability barely suffers.

Edge cases are mostly about keeping semantics. `endpointsResolver()` still builds a new EndpointsResolver on every injection from whatever `environment()` returns at that moment, and a null environment must still throw. The view-model map must still hold only SupplierLocationViewModel, so the factory still finds no provider for any other class. In `build()`, a missing AppConfigsModule still defaults to a new instance, and a missing AppComponent still fails the builder-requirement check. The adapters must stay lazy, so `initialize` reads nothing from AppComponent.

The same unclear names turn up in other generated components under different packages: `dh.a_2` and `lg.h_2`, and `lg.c_2`, which the booking-confirmation component uses where I expect `DoubleCheck`. So the cleanup has to go across all of them together. The booking-engine, user-details and booking-confirmation components need the same treatment. `analytics.b_2` there should become `AnalyticsTracker`. Any remaining references in files I haven't gone through still need a look. Once nothing uses the short-named types, I should check whether those classes can be deleted or are still referenced elsewhere.

For tests, the main check is that the project compiles and the maps screen injects as before. A focused test should cover five things. Building without an AppComponent throws. Building without an AppConfigsModule succeeds. Injection supplies a ViewModel factory that creates SupplierLocationViewModel and rejects other classes. A null returned from `environment()` or `locationsApi2()` produces the component null-check error instead of passing silently. Provider `get()` must not call AppComponent until it is invoked.